On the Chinese class learn screen, replaying or restarting audio can leave an earlier progress timer running next to the new one. An old timer's tick can also cancel the wrong timer. When the lesson request fails or returns no lesson, the loading view never leaves its loading state. Progress updates should come from a single timer, and a failed load should show the error view.

Right now startProgressTimer always builds a new Timer and writes it to progressTimer without cancelling the old one. If the start callback fires again while a timer is still alive, two timers post progress updates. The task's run method also reads the progressTimer field when it decides to stop. A stale task therefore cancels whichever timer is current, which may be the new one, and never its own. I'll cancel any existing timer before making a new one, and I'll hold the new timer in a final local so each task cancels only the timer that owns it. EnglishLectureHallActivity and WatchQueActivity share this pattern, so they get the same fix.

In onSuccess, a failed result or a different request id only shows a toast. A null lesson does nothing at all. In both cases loadingLayout stays in loading, so I'll call showError on every path that never reaches showContent. addImages is currently called whenever audio_url is non-empty, even when image_list is null. I'll also require image_list to be non-null, because I can't tell whether addImages handles null. Tests should check that restarting playback leaves one active timer and that a stale tick doesn't cancel its replacement. They should also check that a failed result, a null lesson, and a null image list each show the error view or skip images without crashing.